The test activity's setup code carries a lot of noise. Every view lookup has an explicit cast, even though the lookup can now infer the target type. The log panel looks up the game-event button twice, with a stray block of blank lines between, and attaches the same click listener to it twice. The deep-link URL helper stores its result in a temporary only to return it. This redundancy makes the initialisation harder to read and invites copy-paste mistakes. The wanted outcome is tidier setup code that behaves exactly as it does today: the same views, the same listeners and the same visibility rules.

Right now the activity's init methods look views up by calling findViewById and casting the result: (CheckBox) in initUpdateView and initPayView, (CheckBox) and (Button) and (EditText) in initLogView. In initLogView, btnLogGameEvent is assigned from R.id.fn_btn_log_game_event twice, with blank lines in between, and it later receives setOnClickListener(logOnClick) twice. The helper that reads a browsable intent builds uri.toString() into a local called url and returns that local straight away. None of this is wrong at runtime. It is clutter, and the duplicated lines look like a paste that was never cleaned up.

findViewById is generic on the framework classes, so a plain assignment to a CheckBox, Button or EditText field infers the type without a cast. I am removing the casts instead of keeping them for consistency, because they add nothing and they hide the real duplicate in the middle of the log block. One thing needs checking: the generic signature only exists when compiling against API 26 or newer. I should confirm the module's compileSdk before I rely on inference. The cast-free form also means a wrong view type fails with a ClassCastException at the assignment, just as it does now, so nothing is lost there.

The duplicate in the log panel needs a little more care. The comment above the listener wiring says logOnClick chooses its action by comparing view instances, so the fields must hold the same Button objects that get the listener. Looking up the same id twice returns the same view, so dropping the second lookup changes nothing. Calling setOnClickListener twice with the same listener just replaces it with itself, so one call is enough. After the tidy-up, each of the seven log buttons is looked up once and wired once, in the same order as before.

In initPayView the comment explains that the listener is attached before setChecked and that an explicit setVisibility covers a saved false. I am leaving that ordering alone and only dropping the cast on openPayCB. The same applies to initLogView: the listener, setChecked and the setVisibility on logView stay as they are. Only the lookups change. For the URL helper I return uri.toString() directly. The null check on uri and the CATEGORY_BROWSABLE test stay exactly where they are.

The same cleanup is worth doing in the sibling test classes so the codebase reads uniformly. That covers TestInvoke, TestShare, TestDjPay, MainActivity and FakeLoadingView. In TestShare, pickImg takes an EditText, and MainActivity's initView calls take a ViewGroup, so inference comes from the parameter type there. That lets the ViewGroup import go from MainActivity. FakeLoadingView also has throwaway locals such as useMax and progressBar that can collapse into the fields. SpecialApiDialog has a local FUNC_FN_SHARE_ that should become the existing FUNC_FN_SHARE; I need to confirm that constant holds "share" so the API list stays the same.

There is no logic to unit-test here, so the check is behavioural. The test screens should open without a ClassCastException. Each log button should fire its own action exactly once, with the game-event button included. The pay and log panels should show and hide as before for both saved states. A browsable intent with data should still return its URI string, and one without data should still fall through to whatever follows.